AnalyticsEvents carries many duplicate alias constants and overlapping helper names for the same keys and events. Callers use them inconsistently, which makes analytics code hard to follow. The aliases should be dropped, and every caller, including the feedback screen, should use one canonical name per key and event.

In FeedbackActivity, the device info map stores the package name under AnalyticsEvents.KEY_PACKAGE_NAME. That constant is only an alias assigned from PM_KEY, one of several aliases, along with PACKAGE_NAME, PACKAGE_PARAM and PARAM_PACKAGE, that point at the same value. The screen-view tracking calls buildScreenViewParams, while MagazineGridAdapter reaches for a differently named screenView helper for the same kind of event. I'm deleting the alias block from AnalyticsEvents, so each reference has to switch to the canonical name. Keeping the aliases around as deprecated would let the drift go on.

Here I use PM_KEY directly and call screenViewEvent with the same four arguments: the feedback view name and three nulls. The key value is unchanged because the alias was assigned from PM_KEY, so the payload sent should stay the same. Every other use of the removed names, such as in AboutUsActivity, the video fragment and CategoryPopup, has to be updated in the same pass, or the build fails. A test should check that the feedback payload still carries the package name under the PM_KEY value and that the screen-view event for feedback is built as before.